In the scene switcher code screen, the method that checks and requests camera permission before the QR scanner opens is named as if it requested location. That name misleads anyone reading or changing the permission flow. It should be named for what it actually requests, the camera.

In SceneSwitcherCodeActivity, the click handler calls mayRequestLocation() when CommonUtil.isMNC() is true. Otherwise it goes straight to jumpToScanActivity(). The method's body checks Manifest.permission.CAMERA and requests it with request code 300, and the comment above it already says it checks camera permission. Only the name is wrong. It probably came from copied permission code, and it invites someone to look for a location request that does not exist.

I will rename it to mayRequestCamera and update its one caller in the same file. Behaviour stays the same: the same permission, the same request code 300, and the same onRequestPermissionsResult path. A test therefore only needs to confirm that on MNC devices a missing camera permission still triggers the request and a granted one still opens the scanner. The same cleanup pass also gives clearer local names in the other scene activities.